Tonight's-best and the object lists need one per-object test of whether an object can actually be seen. That means the Sun is below the object's twilight angle and the object is above its own horizon angle. Today the filter checks a weaker condition, and the sort and list rows compute horizontal positions from a different ephemeris source, so what gets filtered, sorted and displayed can disagree. The year-visibility bar also needs a per-object sampling span.

Today TonightsBestFilter decides whether an entry is in time by calling isAboveHorizonAt with the topocentric position and the Sun's altitude. SortByAltitude, SortByAzimuth and the list adapter's rows compute horizontal coordinates with ephemerisSourceA. I want the visibility decision to live on CelestialObject so subclasses can shape it through getTwilightAngle and getHorizonAngle. The new method converts the topocentric position to horizontal with ephemerisSourceB and hands the Sun's altitude, the object's altitude and both angles to AstroMath.isWithinLimits. The sorts and the adapter then move to ephemerisSourceB too, so the altitude used to filter matches the one used to sort and display. The twilight angle goes in as it is, while the horizon angle goes through Math.toRadians. That implies the twilight angle is already in radians, and I still need to confirm this in the subclasses.

I also add getCountLimit, defaulting to 3, for the year-visibility bar's 5-day sampling. Subclasses can probably override it. A test should cover an object above its horizon angle with the Sun below its twilight angle (visible), and each failing condition on its own. Whether each boundary is inclusive depends on how isWithinLimits compares its inputs, so that needs checking before the test fixes the edges.